The unrealized gains XML parser can misread non-ASCII characters on some machines. The parsed result depends on the platform's default charset, not on the document text. Parsing should give the same result on every platform, whatever its default encoding.

At present, parseDocument turns xmlText into bytes with getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream and passes them to the DocumentBuilder. The parser then works out the encoding from the XML declaration, or falls back to UTF-8. If the declaration or that default does not match the JVM's default charset, characters outside ASCII get garbled, or the parse fails. The input is already a Java String, so the round trip through bytes adds nothing. It is where the bug comes from.

I'll give the parser characters directly, with an InputSource over a StringReader. That removes the conversion entirely and makes any declared encoding irrelevant. It beats passing an explicit charset to getBytes, which could still clash with a declared encoding. The imports change to match, and the external-entity setting on the factory stays as it is. A test should parse a document with accented or non-Latin text, ideally one that declares a different encoding, and check that the node values come back exactly as written.